On the small-tree post page, tapping the collapse button (shouqi) or the back control can crash the app when no view holds focus. This happens, for example, when the user opens the comment box and types nothing. The box and page should close normally whether or not anything has focus. The reply page has the same crash and needs the same fix.

In SmallTreeContentActivity, the back handler and the R.id.shouqi case in onClick both call mIm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) without checking anything. If the window has no focused view, getCurrentFocus() returns null, so the call throws a NullPointerException. Collapsing the write box or leaving the page then crashes instead of hiding mWriteLayout or calling finish(). That happens when the user opens the editor and types nothing. The handler guesses at focus here, so I'll guard each call with a null check and skip the keyboard hide when nothing is focused. With no focused view there is probably no keyboard to hide, so skipping it is harmless. The rest of each branch still runs: setVisibility(View.GONE), shadowAnimation(false), finish(). SmallTreeReplyActivity has the same three call sites and gets the same guard.

The test should exercise both pages with nothing focused. It taps shouqi and checks that write_tz_region is GONE. Then it opens the box, taps leftBtn, and checks that the box is GONE and the page is not finishing. A second leftBtn should finish the page. The existing test sets focus on the edittext by hand, which hides the bug, so that setup should go.